In the image details preview, the condition "the IR picture is shown" is written out twice. It picks both the measurement overlay and the bitmap. It should be stated once, so the overlay and the picture under it cannot drift apart if someone edits the condition later.

In imagePreview, the expression irModeSelected.value || !imageDetailsModel.isThermalFile appears twice. It gates the overlay taken from overlayBitmaps[path] through takeIf, and it chooses between irImageBitmaps[path] and the dcImageBitmap. The dcImageBitmap is only used when page == currentPage. The comment says the overlay belongs on the thermal picture. So both uses must always agree, and keeping two copies of the condition invites a mismatch. I am computing it once into a local irShown and using it in both places.

Behaviour does not change. The value is read at the same point in composition, so recomposition on irModeSelected changes works as before. Non-thermal files still get the IR bitmap along with its overlay. A test should check two things: in DC mode on a thermal file there is no overlay and the DC bitmap shows only on the current page, and in IR mode, or for a non-thermal file, the IR bitmap and its overlay show together. The related cleanups in the live view and fragment are separate tidying.